The attachment status manager still posts upload and download change events using the old state-style constants: idle, active and removed. The event classes now use a type vocabulary instead: start, progress update and delete. The manager needs to post the new type values so that subscribers can tell whether a transfer just started, made progress or was cleared. This matters because listeners elsewhere are moving to the new event types, and any code still posting the old constants falls out of step with them.

Today the manager writes each progress value into uploadProgressMap or downloadProgressMap. It then posts an AttachmentUploadingChangeEvent or AttachmentDownloadingChangeEvent through EventBusHelper.post3. A progress of 0 is posted as STATE_IDLE, and any other value as STATE_ACTIVE. When removeUploading or removeDownloading takes an entry out of its map, the manager posts STATE_REMOVED. The event classes are moving to type constants, so these calls should use the new names. Other files in the same effort are also moving to post3 and renamed APIs, so this is one part of a wider rename.

The mapping stays one to one, and the branching does not change. Progress 0 becomes TYPE_START_UPLOAD or TYPE_START_DOWNLOAD. Nonzero progress becomes TYPE_UPADTE_UPLOAD_PROGRESS or TYPE_UPADTE_DOWNLOAD_PROGRESS. Removal becomes TYPE_DELETE_UPLOAD or TYPE_DELETE_DOWNLOAD. The progress constants are spelled "UPADTE", which is unclear as a choice, but I have to use the names exactly as the event classes define them. I could rework the logic so that a start is posted only on the first put for a key, but that would change behaviour. I keep the progress == 0 check so that the meaning stays the same, and I only change the vocabulary.

Edge cases stay as they are. A repeated progress of 0 still posts a start event each time. The early return in the remove methods, before the map removal and before the post, is kept, so a key with no entry posts nothing. Subscribers that switch on the old STATE_* values need a look, because they now have to handle the TYPE_* values. A test should check that progress 0 posts the start type, that a positive progress posts the update type, that removing an existing key posts the delete type and clears the map, and that these hold for both uploads and downloads.